The shutter and filter icons in the image overlay show the wrong state. The shutter icon should appear when the presentation has any shape drawn, not when a standalone shutter is active. The filter icon should reflect whether a sharpen or CLAHE filter mode is applied, not a filter count.

Right now the shutter check in IconsOverlay reads getImageStateModel().getShutter() and tests isActive(). The filter check compares getFilterState().getCount() against zero. Both read state that no longer tracks what the user actually sees. Shutter shapes now live on the presentation, and filtering is described by a mode (1 is sharpen, 2 is CLAHE), not a count. I'll base the shutter icon on getPresentation() being non-null and hasAnyShape(). I'll keep the null guard, since a model may have no presentation, and keep the vertical-flip suppression, which matches the registration icon. The filter icon becomes getInterpolationMode() != 0. I still need to confirm that the filter-state and presentation accessors exist with these semantics, and whether getShutter or getCount still has other callers.

Tests should pin down seven cases. The shutter icon is hidden when the presentation is null, hidden when it has no shapes, hidden when flipped vertically, and shown otherwise. The filter icon shows for modes 1 and 2 and stays hidden for 0.